The popup helper that builds the industry (行业) pick lists is hard to read. The list of row maps is a class field named `localArrayList`, even though it is not local at all, and the row maps and adapter carry the same auto-style `local…` names. The sibling popup utilities use the same naming, so the code looks inconsistent and misleading across the board. I want plain, descriptive names that match what each value is, with the same names in all the popup utilities. Nothing the user sees or stores should change: same rows, same selections, same saved preferences.

The class keeps a field, `localArrayList`, that holds the rows for the industry list. Each row is a `HashMap` with "ItemTitle" and "ItemValue" keys. `initHyListData` rebuilds the field from `hy_array` and `hy_tag_array` and binds it through a `SimpleAdapter` to `R.id.text1`. Its click listener then reads the row back by `position` and writes the title and tag into `content_text`. `initHyNewListData` works the same way, with two additions. When `FlagForSearch == 1` it puts a "不限"/"-1" row in front, so positions run one higher than array indices. On click it also writes preference keys 23, 24 and 25 and, depending on the choice, 26.

The trouble is the names. A field called `localArrayList` reads like a method-local temporary, yet the anonymous `OnItemClickListener` depends on it being a field that is still alive when a row is clicked. `localHashMap` and `localSimpleAdapter` add a "local" prefix that says nothing. I'll call the field `items`, each row map `item`, and the adapter `adapter`, since those describe what the values are.

I could turn the field into an effectively final local and let the listener capture it, which would make "local" true. I'm not doing that here. It changes structure, not just naming, and something else in the class may read the field after the list is built, so I need to grep before changing its scope. A rename keeps the field's lifetime and behaviour exactly as they are. I'm also leaving `from_s` and `to_i` alone in this class. They are readable enough, and the goal is clarity, not reworking every identifier.

One scoping detail in `initHyNewListData` matters. The "不限" row's map is declared inside the nested `if` block, and a second map is declared after that block in the `for` body. Both become `item`. This still compiles, because the first declaration's scope ends before the second begins, which is the same arrangement the current code already has. I also have to rename every read of the field inside the listener, including the `.equals("不限")` check and both `SharedPreferencesclass` calls for keys 25 and 23. Otherwise the class won't compile, or would still reference a name that no longer exists. Before finishing I'll search the whole class for any other `localArrayList` use outside these two methods.

The same cleanup has to land in `HyPopupWindowUtil` and `PopupWindowUtil`, which share this pattern. In `HyPopupWindowUtil` I'll also swap the `paramContext`, `paramView`, `paramListView` and `paramInt` names for `context`, `view`, `listview` and `position`. I'll drop the redundant `(String)` and `(HashMap<?, ?>)` casts there, since the field is already typed as `ArrayList<HashMap<String, String>>`. Using `items`, `item` and `adapter` in all three keeps them consistent. After this, nothing else in the project should refer to the old field names; a project-wide search will confirm it.

Because this is a pure rename, a test should pin down that behaviour is identical. With `FlagForSearch == 1`, clicking position 0 should set `content_text` to "不限" with tag "-1", and position 1 should map to `hy_array[0]` and `hy_tag_array[0]`. With the flag off, position 0 should be `hy_array[0]`. The same preference keys and values should be written as before, and the popup should still close after a selection.